When a buyer binds to an order in the external order list and no binding dialog is open in this list, for example because the binding happened from the order's detail screen or on the buyer's phone, the list ignores the binding notice. The row keeps showing the anonymous buyer with the "(添加服务顾问)" prompt. The row should refresh and show the bound customer whenever a binding notice for that order arrives.

The receiver in ExtOrderFragment only acts when `bindDialog` is not null. It dismisses the dialog, clears the field, and only then parses the `username` extra as JSON and calls `requestExtOrderInfo` with its "orderId". When no dialog is showing, the broadcast is dropped. The field comment even says so. A binding made elsewhere therefore never reaches the list, and the row stays stale. The dialog is not what a refresh should depend on. The broadcast carries the order id, and that id is enough to reload the row.

So I keep the dialog handling as it is, dismiss and null it when open, and move the JSON parsing and the `requestExtOrderInfo` call outside that check so they always run. The existing guards, a null parse result or a missing "orderId" key, still skip the reload. I'll rewrite the field comment to describe the new behaviour.

A test should seed a listed order whose buyer is anonymous, confirm the row shows "(添加服务顾问)", then switch the order's customer on the server side. It then delivers a type-10 notice with that orderId while no dialog is open, and asserts the row shows the new customer's name and no longer shows the prompt.